The helper in the market-detail activities that builds the title-bar popup (collect and share) is called `inint`. The name is a misspelling and says nothing about what the method does. It should get a clear, descriptive name. The same name should be used in every detail activity, so the popup setup is easy to find and follow.

In this activity, `inint(int icon)` builds `titlePopup` with -2 (WRAP_CONTENT) for width and height. It then adds the collect item first and the share item second. The collect-status response calls it with `collect_big` when data is "1" and with `not_to_collect` when data is "0". That response is the only place the popup is created. The hour and fragment variants of the market detail screen have the same misspelled helper. So I am renaming it to `initTitlePopup` across all of them, not just here, to keep the three screens consistent.

This is a pure rename. The argument, the order of the items and the creation point all stay the same. The comments that point to `inint` also need updating. That includes the ones in the other files that tie `onItemClick` positions and `resetcollect` to this method, so the notes about order and timing stay accurate. In the fragment variant I am also renaming the parameter `i` to `icon`. I will search the project for any remaining `inint` references. The test only needs a compile and a quick check that the collect and share items still show and react as before.